In ContactUsPresenter, the calls that send a contact message and load the contact subjects wrap the AccountApi service in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with the requests behaving exactly as before.

Two spots build the service by calling createService(AccountApi.class) and then cast the result to AccountApi before calling contact or getContactSubjects. The first is the submit path, which passes the selected subject, name, problem and image parts. The second is loadSubjects. Passing the class literal suggests createService probably returns the type matching its Class argument, which makes the cast redundant. Before dropping it, I still need to check the createService signature in BasePresenter. If it returns a plain Object or a raw supertype, removing the cast would not compile, and the better fix would be to make that method generic.

I considered caching the service in a field, but that changes when the service is created and goes beyond a cleanup. So I only drop the casts. The arguments, callbacks, error handling and showLoading2 call stay exactly as they are. The change does not alter behaviour, so a test should simply confirm that both requests still go through the AccountApi service with the same arguments and callbacks.